The event bus's main-thread subscription method is misspelled "subscribeOnMainThreed", and its class Javadoc repeats the typo. Every screen that listens for events on the UI thread has to call it by this wrong name. Rename it to the correctly spelled subscribeOnMainThread so the API reads properly and is easy to find.

RxBus has two subscription methods. subscribe filters the subject by event type with ofType and delivers on the thread that posted the event. The misspelled method adds observeOn(AndroidSchedulers.mainThread()) before subscribing and returns a Disposable. Its behaviour is fine. Only the name is wrong, and the Chinese doc comment on the class repeats the same spelling.

I'm renaming the method in place rather than adding a correctly named method and deprecating the old one. This is app code, not a published library, so every caller can be updated at once. Callers include EvalListFragment, AddAddressActivity, UserBankFragment, OrderDetailFragment, MyMoneyFragment, MyOrderActivity, BankSaveActivity, PutForwardActivity, JoinFragment, UpgradeFragment and PersonalCenterFragment. Some of these call it twice. PersonalCenterFragment splits the call's arguments across lines, so I'll check it separately. The signature, generics and body stay the same, so no tests should need to change. The compiler will catch any caller I miss. A quick search for "Threed" afterwards should come back empty.